The screens that open the SMS verification step pass bare integers such as 0 and 3 to say why they opened it. SendMessageActivity then compares against those same literals. The codes should have readable names so callers and SendMessageActivity cannot drift apart.

Right now InputPassActivity's "forgot password" handler calls ViewJump.toSendMessageActivity with a hard-coded 0. BindPhoneActivity passes a hard-coded 3. SendMessageActivity reads the "from" extra, with -1 as the default. It special-cases 3 to load the third-party account fields and to call thirdBind. Any other value goes to the set-password screen. Nothing ties these magic numbers together, so a mistyped code would silently send the user down the wrong branch.

I'm naming the codes in the shared Constant class and using those names at every call site and comparison. In this file that means swapping the 0 for FROM_FORGET_PASS and importing Constant. The constants must keep the current values, 0 and 3, so the runtime behaviour stays the same. The -1 default and the path for any other value are left alone. Turning the codes into an enum would mean changing the intent-extra type, which is a bigger change than this needs. Other callers of toSendMessageActivity probably need the same treatment, and I'll check for them. A test should pin that the forget-password path still lands on set-password with from equal to 0.